Several editor tests, including the cut test, each write their own bitmap to "photo.png" in the cache directory and build the editor activity the same way. Keeping that boilerplate in sync across tests is tedious and error-prone. I want one shared way to write a test photo and open the editor on it.

Right now CutActivityTest's crop test makes a 400×300 blue bitmap, opens a FileOutputStream on "photo.png" in the application cache directory, compresses it as PNG, and hands the path to startWith. FilterTest, TextTest and StickerViewTest do the same write and then also build EditPictureActivity with a "SelectPhotoPath" extra and idle the looper. EditPictureActivityTest already has a private open() that does exactly this, but it hardwires its own photo().

So I'm turning that into two public static helpers on EditPictureActivityTest. write(Bitmap) returns the file, and open(Bitmap) writes, launches and idles. The cut test only needs the path, because startWith launches a different activity, so it calls write(bitmap).getPath() and drops its FileOutputStream import. The other tests call open, and EditPictureActivityTest's own tests pass photo(). The file name and PNG format stay the same, so behaviour is unchanged. The existing assertions, like the 3/4 target aspect ratio after tapRatio(1), should still pass as they are.